In the magazine download screen, each time the column list loads again, its entries are appended to the accumulated column data and never dropped. Repeated loads therefore duplicate entries and leave stale columns behind. Each load should show exactly the columns returned by the latest response.

In the network callback of MagazineDownloadFragment, the code reads "columndetail" from "column_info". It builds a fresh local list of MagazineItemInfo, but for each JSON item it adds a Columndetail to the field `all`. Nothing empties `all` first, so a second or later load stacks new columns on top of the old ones. Anything that reads `all` later by position or count then sees duplicates, and probably gets indexes that no longer match the newly built `list`.

The simplest fix is to clear `all` at the start of parsing, just before the loop, right where the local list is created. That keeps `all` and `list` in step on every load. I clear it only after the JSON array has been obtained, so a failure earlier in the callback leaves the previous data as it was. I'm not replacing `all` with a new instance, because other code may still hold a reference to it, and that needs a look. I also drop the comment that describes the append-only behaviour. Other fragments are getting paging fixes at the same time, but this fragment only needs the reset. A test should trigger two successful loads and check that `all` matches the second response's column count and holds no duplicates.